When the NTRIP connection is closed on purpose, or is replaced by a new connection (for example after switching accounts), the old reader thread's socket exception is still reported to the app as an error. Only real failures on the live connection should be reported.

Right now ReaderThread opens a Socket, stores it straight into client.socket, and on any IOException it logs and calls client.handleError(e) unconditionally. When the client shuts down, it sets running to false and closes the socket. Closing the socket makes the blocked read throw, so the app gets an error callback it didn't cause. The same happens when a new connection replaces the old one: the old thread's socket closes underneath it, and its exception is blamed on the new session.

My fix is to keep the socket this thread created in a local variable. I then call handleError only if client.running is still true and client.socket is still that same object. Checking only running would miss the replacement case. Checking only socket identity would miss a plain shutdown. Tests should pin down two things. A refused login reports its error exactly once. Logging in again with a new account raises no error from the old connection.